The IniciarAtendimentoFrame class carries redundant casts: a float variable is cast to float again, and getTela() results are cast to IniciarAtendimentoFrame before calling getActivity(). These add noise and trigger warnings. The goal is to remove them without changing behaviour.

In the brightness-style calculation, fator is already declared as float, so casting it again to float when computing raux does nothing. I keep the cast on desloc, although fator, already a float, is what makes the multiplication float arithmetic. In both click handlers, the one that opens the certification dialog and the btnGPS listener, getTela() is cast to IniciarAtendimentoFrame before getActivity() is called. The cleanup only makes sense if getTela() already returns a type that exposes getActivity() with abrirDialogAtendimentoCertificacao(). I still need to confirm that in getTela()'s declaration, probably a typed or generic return in the listener base class.

I am removing only the casts and leaving the logic alone. The clamping of raux to the 0–255 range stays as it is. Other files are being cleaned up the same way, so each removed cast needs the same check. A compile, plus a quick run of the two buttons, should show the dialog still opens.